Every time a favourite verse's words are needed, the whole glyph list is split into words again from scratch. This repeated work adds up during layout and drawing. The verse should split its glyphs into words once per shaping and reuse that result. It must refresh whenever the glyphs change.

Right now getWords() in FavouriteVerse shapes the verse on first use if glyphs is null. It then builds a fresh list of words on every call, walking all glyphs and starting a new word at each "space". The callers (the line-building code that returns lines, and probably the word views) can call it repeatedly, so the same split is redone each time. I'll keep the result in a field. On a call where the field is already populated, getWords returns it, and otherwise it builds and stores it. The shaping check stays first, so the first call still triggers normalize and shape.

The cached value goes stale if glyphs are replaced. setGlyphs therefore has to clear the field to null. Shaping probably goes through setGlyphs, and the lazy shape in getWords runs before the cache check, so freshly shaped glyphs get split correctly. Callers now share one list, so none of them should mutate it. That still needs a check. A test should confirm that repeated calls return the same instance, and that calling setGlyphs yields a new split that matches the new glyphs.